The audio/video play screen drifts out of sync in several ways. A saved sleep timer set to an episode count is always reset to "off" when the screen opens. With the list in reverse order, the introduction text and the view-count report can name a different episode than the one highlighted. The introduction also goes stale after flipping the order or looping back to the first track. Pausing reports 0% progress instead of where playback stopped, and the seek bar can run several overlapping update timers. The screen should consistently reflect and report the episode actually playing.

When the screen restores the stored timer choice, it drops back to off if `episodeTimer > episodeMax` or if `timePlay` formats as "00:00" or "00:00:00". That zero-time check runs for every choice, but an episode-count choice probably never sets a countdown, so `timePlay` is zero and the choice is always discarded. I want the zero-time check to apply only to a countdown choice. I can tell that apart by `episodeMax == 0`. The episode-limit check stays as it is. When I do fall back to off, I also clear `episodeMax` and `episodeTimer`. Otherwise a leftover limit and counter would keep acting even though index 0 is highlighted.

The rest is an index mismatch between two lists. `mMediaGroup.getVideos()` keeps the group's own order. The field `dorvoVoMediaList` is the order the user sees, and `mIndex` follows it. `initPlayView` reads the detailed intro from the group list with `mIndex` directly, so in reverse order it shows another episode's text. Mirroring the index when `isReverse` is set fixes that locally. Reading from the displayed list would also work. I mirror the index to keep the method's local list as it is. There is also `isMusicReverse`, which is used where the order is flipped. How that flag relates to `isReverse` still needs a look. If they can disagree, the mirrored lookup will be wrong.

The scan-count report has the opposite assumption, and the comment defends it. It looks the id up in the group's list, but the `index` passed in is a displayed position. I switch it to `dorvoVoMediaList.get(index)` and rewrite the comment to match. Callers then need to be checked to confirm they all pass displayed positions and not group positions.

The intro also needs refreshing at two points. When the order is flipped, `mIndex` is remapped with `size - 1 - mIndex`, but the intro panel is left alone. I call `initPlayView()` right after the remap. When playback wraps from the last track back to index 0, `lessonId` is not updated, so whatever later uses it probably still refers to the old episode. I set `lessonId` from the new item and call `initPlayView()` there as well. The normal next-track branch is unchanged. I have not checked whether it already refreshes the intro.

`getPercentage` reads the position only when `mService.isPlay()`. A paused track therefore reports 0, and any progress saved from a pause is lost. Gating on `isPrepared` instead reads the real position while paused and still avoids querying an unprepared player. The later division by `duration` is already guarded by `isPrepared`. In `updateSeekBar`, each call creates a new `Timer` and overwrites the field, so earlier timers keep running unreferenced. Calling `cancelTimer()` first fixes this. I need to confirm that it tolerates null fields on the first call.

Tests should cover several cases. Restoring an episode-count choice with zero `timePlay` keeps that choice. A countdown with zero time resets to off and clears the counters. In reverse order, the intro and the reported video id match the highlighted item. After wraparound, `lessonId` and the intro point at the first item. Pausing mid-track reports a nonzero percentage. Calling `updateSeekBar` twice leaves one live timer.